The meal-plan dish-hint screen is only checked when it is opened from inside the app with the date handed over as an extra. Users, though, usually reach it by tapping the reminder notification, which opens an `icook://show-mealplan-dish-hint/<date>` link. That path is not covered. The screen test should open the screen the way the reminder does and confirm that the right day's dishes appear. It should also confirm that each row's upload control is big enough to tap comfortably, at least 48dp tall.

Right now the test in MealPlanDishHintScreenTest builds an explicit Intent aimed at MealPlanDishHintActivity, using RuntimeEnvironment's application and a "date" extra. That covers the in-app path. The reminder does not launch the screen that way. It sends an ACTION_VIEW intent to an icook://show-mealplan-dish-hint link with the date as the last path segment. If the activity only reads the extra, a tapped reminder would likely open a screen with no date and no rows. So the test should start from the link. I build the intent from Intent.ACTION_VIEW and Uri.parse of the link, and then RuntimeEnvironment is no longer needed. The rest of the flow stays as it is: wait for a MealPlanDishHintItemViewModel_ to appear, check that the row's recipe name matches course 102, tap container_upload_dish, and wait for the course and then the hint model to go away.

I could keep both entry points in separate tests. The reminder, however, is the real way users arrive, and the existing assertions already prove the date was read correctly. Driving the test through the link therefore covers date parsing without adding a second test. The activity probably needs to read the date from the data Uri's last segment when there is no extra. That still needs a look, as does whether the manifest declares a matching intent filter.

For the tap target, I check that container_upload_dish's laid-out height is at least 48 times the display density, which is 48dp in pixels. The check has to run before performClick, while the row is still laid out. The layout probably needs a minimum height to pass. The comparison is at-least, so a taller control is fine.